Files written by `saveFile` are currently writable by every user on the device, when other users only need to read them. Only the owner should be able to write them. Separately, suffix checks in `isEndWith` fail for uppercase names such as "A.INI" when the device locale is Turkish, because of locale-specific lowercasing. Suffix matching should give the same result whatever the locale.

Today the permission helper that `saveFile` runs calls `setReadable(true, false)`, `setExecutable(true, false)` and `setWritable(true, false)`. The `false` owner-only flag makes each permission apply to everyone. Reading by all users is what callers need. Writing by all is not, so I am switching only the write call to owner-only with `setWritable(true, true)`. Read and execute stay as they are. The helper still logs the three results and returns true only when all three succeed. The class comment and the `saveFile` doc say "world-accessible" and "grants access to all users", so I am narrowing both to read access. One edge case: asking for owner-only write probably only adds the owner bit and does not clear a world-write bit already set on an existing file. I still need to check whether previously saved files need handling.

In `isEndWith`, the filename is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, so ".INI" never matches ".ini". Using `Locale.ROOT` makes the result independent of the device locale. The suffix itself is still not lowercased, so callers must pass it in lowercase. Tests should check that a saved file is readable by others and writable only by its owner, and that `isEndWith("A.INI", ".ini")` returns true with the default locale set to Turkish.